The dish details screen shows the price label and amount in plain text, even though the amount is meant to appear in the same dark red highlight as the recommend count. The price should keep its highlighted amount, followed by the currency unit, so the two fields look consistent.

In the dish details binding, priceText gets the result of Html.fromHtml on the label plus the font-wrapped charge, and then getString(R.string.yuan) is appended with plain string concatenation. That turns the Spanned returned by fromHtml into a String through toString, which drops the colour span. So the price shows as uncoloured text, while recommendCountText, which has nothing appended after fromHtml, keeps its highlight. The code comment above these lines states the intent: the count is wrapped in a font tag so fromHtml renders it in the highlight colour.

The smallest fix is to append the yuan string inside the HTML source before calling fromHtml. Then the whole label, amount and unit become one Spanned, and only the charge carries the colour. I could build a SpannableStringBuilder and append to it instead, but that breaks the pattern used for the recommend count. One caveat: the yuan resource is now parsed as HTML. It is probably a plain currency word, but it should not contain markup characters. A test should check that priceText's text is a Spanned with a colour span covering exactly the charge, and that it ends with the yuan string.